The playoff table section of the lazy list no longer lines up with the composables it calls. Its named arguments to animatedVisibilityItem and PlayoffTable use old parameter names. The call needs to match the current parameter names so the module builds and the table works as before.

tspPlayoffTable wraps its content in animatedVisibilityItem, passing isVisible, and calls PlayoffTable with playoffTableUiData, onInfoClick and onFormatClick. The callees now take isShown for visibility, and data, onScoreInfoButtonClick and onHoleFormatRowInfoClick for the table. The other animatedVisibilityItem caller also moves to isShown, so these names are probably the new signatures being rolled out across the project. I'm updating this call site to match. Behaviour should not change: the same values and lambdas go to the same slots.

I'm keeping named arguments rather than switching to positional ones. The two info callbacks have the same function type, so a positional mix-up would still compile while sending taps to the wrong handler. The selectedColumnIndex fallback stays as it is: selectedColumnIndex, then currentHoleInPlay, then -1. So do isTeamEvent = true, the empty trailing lambda and the spacer. A build check is the main guard. A UI test should also confirm that the score-info and hole-format info taps each reach their own callback.